The dubbing screen, where a user picks a line and records their voice over the video, no longer builds. The shared helpers it relies on have changed their public names and signatures: playback URL building, network checks, start-time parsing, the countdown dialog's listener, the screen's presenter type, and the record-audio permission flow. The sibling video screens are being moved to the same names. The dubbing screen has to compile against the current helpers again and behave exactly as it does today, so recording, playback and permission prompts keep working.

Today the screen assigns the inherited `presenter` straight to `dubPresenter`. It builds its playback address with `VideoUrlUtils.getPlayUrl` and writes the result back into `videoUrl`. Before recording, it shows the network toast only when both `NetworkUtils.isConnected()` and `NetworkUtils.isAvailable()` are false. The countdown dialog gets its callback through `setOnTimerFinishListener`. A line's start time is turned into a lookup key with `DateUtils.parseTime`. For the record-audio permission it calls `ToDubPeopleActivityPermissionsDispatcher` in three places: during setup, in `requestRecordPermission`, and in `onRequestPermissionsResult`.

Each of these calls now points at something that has been renamed or has lost its type. The URL helper exposes `buildUrl`, the network helper `isNetworkAvailable`, the time helper `toSeconds`, and the dialog `setListener`. The inherited `presenter` is probably declared with a broader type now, which is why the assignment needs an explicit cast to `ToDubPeopleActivityPresenter`. The dispatcher class is no longer something I can depend on. So I route all three permission entry points through `DubPermissionHelper`, which has the same request and result-forwarding shape.

I'm updating the call sites rather than putting the old names back on the helpers as aliases. The other detail screens are being moved to call `buildUrl`, and `VideoHeaderUtils.getHeaderMap`, directly, so aliases would leave two names for one behaviour. For permissions, I could try to bring the generated dispatcher back. But one helper that covers setup, the public re-request and the result callback keeps the flow in one place, and the signatures stay close to what is there now.

The behaviour has to hold across a few edge cases. `getVideoOptionBuilder` still overwrites the field, so a second build passes an already converted URL back in. I need to confirm that `buildUrl` handles that input the way `getPlayUrl` did. The network check stays a conjunction of two negations, so the toast still appears only when both checks fail. The fallback after the permission request still leaves `recorder` non-null when the permission isn't granted yet. The cast will throw at startup if the presenter is ever some other type, so I should check what this activity actually creates. `toSeconds` has to give the same value, and the same unit, as the keys `queryAudioPathsByStartTime` searches by. Otherwise saved clips stop matching their lines.

Some other code still needs a look. The `@OnShowRationale` and `@OnNeverAskAgain` methods keep their annotations. I have to check whether `DubPermissionHelper` actually calls them and `initRecorder`, or whether those paths go quiet. `DubDetailPlayerActivity`, `MyDubDetailActivity` and `RoleListActivity` get matching renames, and any further callers of the old names in this module need the same treatment.

A test should pin down four things. The start-time lookup returns the saved clip paths for a line recorded earlier. A granted permission initialises the recorder, and a denied one still leaves a usable `recorder`. The network toast appears only when both connectivity checks are negative. Finishing the countdown dialog still triggers `startDubbing` for the selected position.